Renaming a local VFS node whose underlying file can't be renamed (for example because the file was deleted) fails silently: setName returns normally and the node keeps its old file. Callers need a failed rename reported as an error so they don't assume it succeeded.

Today setName builds the new path from the parent's absolute path plus the name, creates a VfsFile for it, and swaps this.file only when renameTo returns true. If renameTo returns false, the method returns normally and the caller cannot tell the rename did nothing. I'll invert the check so a false result throws through Exceptions.code with a "vfs.CAN_err_rename_fail" code, carrying the node's path and the requested name. Otherwise this.file is updated as before. Throwing is better than returning a boolean, because setName is a void setter on TreeNode and other callers probably don't check a return value.

The path concatenation has no separator between the parent path and the name, which looks odd. I'm leaving it alone and not relying on it. The test should stay independent of that. I'll resolve a local node for a temp file, delete the file so the rename has to fail, call setName("c.txt"), and expect a RuntimeException. That needs fail imported.